The order-status check in CallCreditOrderRecord passes the bare number 3600000 to TimeUtils.getTimeSpan as its time unit. A reader has to work out that this means one hour. The unit should read clearly at the call site so the 12-hour rule for type 2 orders is obvious. Behaviour must not change.

Today, a status of 4 maps to "已完成" unless refType is 2. For type 2, it maps to "已完成" only when TimeUtils.getTimeSpan between now and updateTime, measured in units of 3600000 ms, is over 12. Otherwise it stays "充值中". The number is an hour in milliseconds, but nothing at the call site says so. The rest of this cleanup replaces magic numbers, such as SDK level 30 and scale type 2, with named platform and library constants. I'll do the same here and use the utilcode library's own TimeConstants.HOUR, which fits the TimeUtils API. That is better than a private constant or writing 60 * 60 * 1000 inline. It needs one new import.

This must be a pure rename of the value. HOUR should equal 3600000, which I'll confirm in the library. The strict "> 12" comparison and the argument order stay as they are, so an order exactly 12 hours old still shows "充值中". A test should pin the boundary for refType 2: an updateTime 13 or more hours ago gives "已完成", and one less than 13 hours ago gives "充值中", since getTimeSpan truncates to whole hours.